The entry page's web view link handling has tests only for the online case. Nothing covers what happens when the device has no network and the reader taps a link inside an entry. The expected behaviour is that the tap is consumed, no new screen opens, and the reader sees the "network error, refresh" toast. Without a test, a regression could open a screen that cannot load anything, or do nothing silently. I want that case covered. The existing link-routing test should keep checking the same routes without repeating its setup code.

Today the test class has one long method, anEntryPagesLinksOpenWhereTheyLead. It builds a SingleEntryActivity for entry 10103 in the "us" edition. It loops until the EntryWrapperFragment in R.id.contentFrame has a CommonWebViewHolder whose WebView has a WebViewClient attached. Then it drives shouldOverrideUrlLoading through a table of routes from author bio to legal pages, followed by pinterest, mailto, and the twitter app case. Every case there assumes a working connection. The offline path of the link handler is never exercised, even though the app has a NetworkError_Refresh string meant for exactly that situation.

To add an offline case I need the same setup: the launched activity and the web view once its client is in place. Copying the Looping.until block into a second test would duplicate fragile fragment-casting code. So I'm pulling it out into two package-visible static helpers. open() builds and sets up the activity. entryPage(activity) waits and returns the WebView. The existing test then uses a plain WebView variable instead of the one-element array, but its routes and assertions stay unchanged. The array is still needed inside the helper, because the lambda has to write to it.

For the new test, offlineALinkOnlyShowsTheNetworkToast, I simulate losing the network by clearing the active network info on the ConnectivityManager shadow. I do this after the page has loaded, so the entry itself comes up normally and only the later tap sees no connection. The link is an hpentry:// link to entry 10101, because that would normally start another entry screen. That makes "nothing started" a meaningful assertion. I expect shouldOverrideUrlLoading to return true: the link is consumed, not handed back to the WebView to load. Whether the handler checks connectivity through the active network info is something I should confirm in the client code, probably in BaseWebViewActivity's client. If it uses a different API, clearing active network info won't take effect and the test will fail in a misleading way.

The toast may be posted rather than shown on the spot, and the handler might also start an activity after a delay. So I idle the main looper for one second before asserting. Then I check two things. getNextStartedActivity must be null, so no screen opened. The latest toast text must equal the NetworkError_Refresh string resolved from the activity, not hard-coded, so that copy changes don't break the test. Idling for a fixed time rather than looping until something appears matters here, because I'm asserting an absence.

One edge case: ShadowToast state and the started-activity queue are per-test under Robolectric, so earlier tests shouldn't leak a toast into this one. Still, asserting the latest toast's text is only meaningful if nothing else in the setup posts a toast. I'll rely on the page load being silent online.

Nothing outside the test class needs to change for this. The new imports are ConnectivityManager, ShadowLooper, ShadowToast, TimeUnit and assertNull. The helpers are static and not private, so nearby tests in this package could reuse them for the same entry page if they need to.